The service info edit screen no longer fits the shared models and upload path the rest of the app is moving to. Phone numbers now come as a list. FAQ questions can have null entries. FAQ answers and photo edits are sent in new request shapes. Photo upload should go through the app's common image uploader instead of the old direct S3 uploader with its completion callback. The screen needs to load, show and save business info, FAQ answers and photos against these updated APIs, with the waiting indicator covering the upload, so editing a service keeps working.

Right now ServiceInfoEditViewModel builds its own FileUploader from the S3 config and resolves content Uris with uploader.getPath. In completeUploading it waits for uploader.setOnComplete before it appends the new photo to photoData. Other screens are moving to webService.imageUploader.start(file, context, true), which returns the hosted URL in its data, and to a getFilePath extension on Uri. ServiceViewModel and the company logo fragment are going the same way. I want this view model to match them. uploadFile(file) should turn on the waiting state, start the upload, and pass it.data to completeUploading. On error it should clear the waiting state and print the stack trace. The subscription goes into subscriptions so it is disposed with the view model. The URL only arrives once the upload has finished, so completeUploading no longer needs a callback. Its body can run straight away inside a plain run block, and the FileUploader field can go.

The model changes come next. phone_number is now a collection, so phoneNumber() joins it with "," and treats null as empty. On save I wrap the single edited string in a one-element list. That means a value typed with commas is stored as one entry, not split. I should check whether the view allows several numbers before I consider that settled. EditServiceInfoRequest.Builder now takes the service as a named argument, and I use service = in both places that create it.

The FAQ questions map is typed Map<String?, String?> now. I skip any entry whose key or value is null, so the rest of the merge keeps its current behaviour. An earlier key is kept, an answer with no matching question is dropped, and a question with no answer gets "". add_faq_answers now takes a list of QuoteServiceQuoteFaqAnswerRequest.AnswerInner, so each call sends a single-item list built from the answer and id.toInt(). That call throws if an id is ever not numeric. It is probably always numeric, but it is worth checking against the question ids the server returns. A null answer reference still goes out as "".

For photos, EditServicePhotoRequest no longer uses builder instances. RequestQuotePhoto offers delete, edit and create directly, so I call them on it. edit now also takes e.sort_order, which lets reordering of existing photos be saved. The branch logic stays as it is. Existing photos flagged delete are deleted, other existing photos are edited with caption defaulting to "", and new non-deleted photos are created with their S3 original URL and sort order, with nulls sent as "". The local reqBuilder variable may end up unused, and I should tidy it.

The private showWaiting BehaviorSubject and showWaitingDialog() come out of this class. The upload code still pushes to showWaiting, so it probably now comes from BaseViewModel. I need to confirm that the base class exposes it, and that the activity observing the waiting dialog uses whatever accessor the base class provides. The uri.getFilePath(...)!! call throws on a Uri it cannot resolve, just as the old path lookup would fail on an unreadable file. A friendlier error is not part of this work.

Tests should check several things. phoneNumber() should give a comma-joined string, and "" for a null list. faq() should skip null question entries and still fill in "" for unanswered questions. Saving FAQ answers should send one AnswerInner with the integer id. A successful upload should add a photo carrying the returned URL, and a failed upload should emit false on the waiting state. The photo save should produce delete, edit (with sort order) and create requests for the matching cases.